The settings screen still reads support state from the old support inbox and its thread objects. Ticket data now lives in the ticket repository, so the "new reply" badge on the help row can fall out of step with what the user actually sees in support. The screen should take its tickets from the same source as the rest of the app, badging the help row when any ticket is marked new. It should also use the shared slide easings and touch-blocking handler, and re-run its state effect when the reminders setting changes.

Right now the settings composable reads `SupportInbox.threads`, casts each element to `SupportThread` and checks `hasNewReply` to decide whether to show the help badge. It also reads `NavigationSignals.homeRequests` into `homeSignal` and remembers an `EffectTask(2, null, 11)` that it launches with `s0.b_2.h` keyed on `unit`. The overlay page blocks touches with `PointerBlocks.consumeAll` and animates with `Easings.enter` at 320 and `Easings.exit` at 240. These collaborators look like leftovers from before tickets, easings and pointer handling were consolidated elsewhere. If the support inbox is no longer fed, the badge quietly stops appearing.

I'll point the screen at `TicketRepository.INSTANCE` and read `TicketRepository.tickets`. The unread scan stays as it is, but the element type becomes `Ticket` and the flag becomes `isNew`. I'll keep the surrounding control flow exactly: `helpBadge` stays null for a null list, for an empty list, and when no element is flagged. It takes the existing badge string on the first hit. I'm not reshaping the labelled-break scan into something tidier, because that would risk changing the null and empty handling in a screen nobody wants to retest.

The remembered ticket effect becomes `ScheduledAction2(2, null, 11)`, with the same constructor arguments. I'm assuming it does the ticket refresh that `EffectTask` variant 11 did, and I still need to check that. `homeSignal` now reads `MoodStates.remindersEnabled`. Its name no longer matches what it holds, and I should look at how it is used further down, probably as an effect key or a parameter to `StateEffect`. That way I can confirm that re-running on reminder toggles is intended and not just a value that is read and ignored. The overlay uses `SuspendPointerHandler.FourthHandler` for blocking, plus `AgendaBuilder.enterEasing` and `exitEasing`, with the durations left at 320 and 240. The cached offset lambdas stay untouched. Any other screen still referring to the old inbox, thread type or easings needs the same treatment, or those symbols must remain until nothing uses them.

A test should put tickets into the repository and check the help badge in four cases: no tickets, a null list, tickets none of which are new, and one new ticket among several. The badge should appear only in the last case. A second check should confirm that the overlay still swallows touches underneath while it is open, so that the pointer handler swap doesn't let taps leak through to the list.